In the merchant food list, the struck-through prices (the "maxMoeny" amount and the original price) render differently from the other prices. The text can look jagged or lose other styling, because showing the strike-through wipes whatever drawing settings the text already had. The strike-through should be added on top of the existing look, so these prices stay as smooth and styled as the rest.

In the adapter's bind method, when `maxMoeny` or `originalPrice` has a value, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. `setFlags` replaces the whole flag set, not just one bit. Any flag the paint already carries is dropped, such as anti-aliasing or other flags set from the layout or theme. Only strike-through is left, which is probably why these two labels look rougher than their neighbours.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. This keeps every existing bit and adds strike-through. It is idempotent, which matters here because view holders are reused and the same TextView can be bound many times. I could call `setPaintFlags` on the TextView instead, but it would need the same OR to keep the flags, so I keep the call style the code already uses. Both call sites get the same treatment. The `cutMoney` field never sets paint flags, so it needs no change. A check should confirm that after binding, the paint of both views has the strike-through bit and still keeps the flags it had before, including anti-aliasing, and that binding twice leaves the flags the same.